OBActivity doesn't build against OBViewModel. The activity calls the view model by names it doesn't have: fetchSearchForm, fetchComplianceQuestions, fetchProductSearch, submitComplianceAnswers, pricingStatus, selectedRate, startFakeProgress and refreshQuote. It also passes a loan reference that may be null when it asks for the search form. Beyond the build, obUtils is a lateinit property with nothing marking it for injection, so the first search-form or pricing call may fail at runtime. OBActivity should compile and work against OBViewModel, with each call doing what the existing view-model methods already do, so Optimal Blue pricing works again from that screen.

OBViewModel already has the behaviour OBActivity needs, under other names: getSearchForm, getComplianceQuestions, productSearch, submitComplianceQuestions, the events LiveData, getSelectedRate(), and doFakeProgress from SNBaseViewModel. getSearchForm takes a non-null LoanReference, but the activity can have no loan at that point. Separately, obUtils is a plain lateinit var. Other view models such as PricingViewModel get their fields filled by GlobalApplication.component.inject(this) plus @Inject, and this field lacks the annotation. Unless something else assigns it, the getSearchForm block, which calls obUtils.getSearchForm, would throw. So I'm marking it @Inject. I still need to check that the component has an inject(OBViewModel) entry and that OBUtils can be provided.

I'm adding thin forwarding members under the activity's names rather than renaming the existing methods. Renaming would break any other callers of getSearchForm and productSearch that I haven't traced. fetchProductSearch keeps the same defaults as productSearch: request a loan update, no compliance answers, no business channel. pricingStatus simply exposes events. selectedRate needs @JvmName("selectedRateGroup") because its getter would otherwise compile to getSelectedRate() and clash with the existing method of that name. refreshQuote re-emits quoteMutable's current value through the refresh extension from app.json2; I need to confirm that extension exists for MutableLiveData.

Widening getSearchForm to LoanReference? only works if obUtils.getSearchForm also accepts a null loan. I need to check that signature and what it does when there's no loan, probably a fresh form. The comment noting that doOnError and onError can both post an error, so one failure may produce two error events, stays accurate. I'm not touching that.

Tests should cover a few things. The injected obUtils is non-null after construction. fetchSearchForm with a null loan reaches obUtils without an NPE. fetchProductSearch with only a loan id passes the same defaults as productSearch. selectedRate returns the same group as getSelectedRate(). pricingStatus delivers what events posts. And the whole point of the task: OBActivity compiles against this class.